In the acceleration panel, the checkbox at the bottom left controls whether acceleration tips are shown. It reads its state from AccManager's isShowAccTips and is labelled with the acc_tips string, but in the code it is still called autoStartCheckBox. That name suggests it controls auto-start, which misleads anyone reading or changing the panel, and makes a change to the wrong setting likely. The field should be renamed to match what it actually does. The panel's behaviour, layout and appearance must stay exactly as they are now.

Inside SpeedPanel, the inner view keeps a CheckBox field named autoStartCheckBox. It is created with id 1014 and the checkbox drawable. Its checked state comes from AccManager.getInstance().isShowAccTips(), and its label is the acc_tips string in gray at text size 11. It sits at the bottom left with small margins, and an OnCheckedChangeListener saves the user's choice as soon as the box is toggled. The feedbackLink is placed at the right and aligned to the checkbox's baseline through its id. Nothing about this widget relates to auto-start. The name is simply wrong and hides the widget's purpose.

The fix is a pure rename to tipsCheckBox, applied to every reference: the field declaration, construction and styling, the addView call, the listener registration, and the ALIGN_BASELINE rule on feedbackLink. I keep setId(1014) as it is. The baseline rule depends on that id, and other code may look the view up by it. That still needs a quick search, but leaving the id unchanged avoids the risk entirely.

I also considered changing the acc_tips string, the AccManager accessor, or the listener body alongside the rename. That would widen a readability cleanup into a behaviour change, so I leave them alone. The comment inside the listener says the choice is saved immediately and that Cancel does not undo it. It already describes the tips behaviour and needs no edit.

The field is private to the inner class, so a compile of the project is enough to catch any reference I missed. I should still grep for the old name in case anything touches it by reflection or mentions it in comments elsewhere. No logic changes, so no new test is strictly needed. If UI tests exist, they should confirm three things. The checkbox still starts in the state given by isShowAccTips. Toggling it still persists the setting. The feedback link still lines up with the checkbox's baseline.